Several chat UI tests repeat the same four or five steps to open a chat from the chat list. They switch the list's pager to the chats tab, wait for the chat's name, click it and wait for the chat activity. The copies differ slightly: some use Host.next() with an instanceof check, others use Host.waitFor. Opening a chat should be one shared step, so these tests stay short and consistent and change together.

In ChatMembersTest the admin scenario opens "Boat crew" by hand. It casts R.id.viewPager to ViewPager2 and calls setCurrentItem(1, false), waits until Host.screen(list) contains the name, and asserts that ChatTest.clickText on the decor view succeeds. It then takes Host.next() and asserts the result is a NativeChatActivity. Host.next() takes whatever activity comes next rather than waiting for that class, so this copy is a little looser than the ones that call Host.waitFor(NativeChatActivity.class). A similar sequence appears in the admin, mention, topic-thread, message-actions, send-kinds and gallery tests.

I plan to use a single helper next to the existing ChatTest.loggedIn and clickText, ChatTest.openChat(list, name). It should do the pager switch, the wait, the click and a typed wait, and return the NativeChatActivity. Some callers assign the result straight to NativeChatActivity, so the return type has to be that class or generic over it, not plain Activity. After the switch this file no longer needs the ViewPager2, assertTrue or NativeChatActivity imports. I would rather put the helper in ChatTest than keep per-file copies, because the tab index and the click logic should live in one place if the list layout changes. Each test's later steps, such as waiting for the admin-controls menu item, stay as they are. The tests themselves check the helper: each one must still reach the chat, and a failure should point clearly at the name wait or the click.